The test suite carries overlapping coverage and copied background-thread helpers, and failures inside background work surface as opaque wrapped exceptions. Trim redundant tests, including the notifications-tab test for importing new online products and reference barcodes, so failures clearly report the work's own message.

NotificationsTabTest has a test that posts NewOnlineProducts and NewOnlineRefBarcodes notifications, taps each one, and waits for PROCESSED. It then reads the inventory and reference-barcode tables to check the product name and the branch barcode. This runs the whole products-server import through the tab. That makes it slow and fragile, and it overlaps what the products client tests probably cover more directly. I still need to confirm that coverage before dropping it. I am also narrowing ServiceLibTest to the products client, and StockRepositoryTest is dropping its private bg executor. The neighbouring deny-device test stays, and so does its use of StandIn.inBackground.

With every caller on one helper, StandIn.inBackground becomes the single place that decides how background failures look. Catching every Exception and wrapping it in an AssertionError hides the real cause. So it should unwrap the ExecutionException and rethrow the cause's message, and keep AssertionError only for interruption. A test should check that a failing callable surfaces its own message.